The project has its own copies of standard Kotlin runtime helpers: equality checks under several names, an empty-list constant, a unit value and a compare helper. These duplicates are spread across many classes. The code should use the Kotlin standard runtime for these helpers so it is consistent and easier to maintain, and so that behavior stays exactly the same.

In ApkUrlValidator, isSameOrigin compares scheme and host with StringUtils2.areEqual, and it uses the same helper to check whether the scheme is "https". If it is, the default port is 443. Otherwise the port falls back to 80 unless an explicit port is set. Other classes do the same job with ObjectChecks.areEqual, ValueChecks.areEqual, UnitValue.INSTANCE, EmptyCollections.EMPTY_LIST and FloatComparator.compare. These look like local copies of runtime functions, but that is unclear. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, and use Unit.INSTANCE, CollectionsKt.emptyList() and Intrinsics.compare where those apply. I won't consolidate onto one of the local helpers, because that would still leave a private duplicate.

The key edge case is null. getScheme and getHost can return null, so the replacement has to treat two nulls as equal and must not throw. Intrinsics.areEqual does both. The origin logic itself stays as it is. Tests should cover these cases: matching origins; a host mismatch; an implicit 443 matching an explicit :443 over https; http defaulting to 80; and null hosts on both sides. Once nothing references the old helper classes, I'll probably remove them, but I need to check first that no usages remain.